The battle screen code that builds order menus and issues orders tests order flags with bare numbers such as 1, 2, 8, 0x20 and 0x40. A reader has to remember what each bit means, and the code can drift out of step with how orders define those bits. The order-flag checks in this file should read by meaning (point target, bounded range, character target, no target, private) using the names the order class already uses, so the targeting and menu rules are clear and easier to maintain. Behaviour must stay exactly the same.

In BattleGadget, several places decide targeting and menu contents by masking order.GetFlags() or iOrderFlags against literal values. When an order is issued, a 0x20 bit together with a target character outside mSelectedCharacterList switches to a single centered order. Bit 2 turns on the range check, which measures distance as the larger axis difference. Bit 8 without bit 1, with no character under the cursor, brings up "Order requires a character target." For menus, terrain offers orders with bit 1 and without 0x40. An own character offers bit 0x20 orders without 0x40, plus mSelect. Other characters offer non-private bit 8 orders without 0x40.

These literals are the whole problem. Nothing is computed wrong, but every check depends on the reader knowing that 1 means a point target, 2 a bounded range, 8 a character target, 0x20 no target, and 0x40 private. Order probably already names these bits: TC_POINT, TC_BOUNDED, TC_CHARACTER, TC_NONE and PRIVATE. Using those names ties this file to the single definition. If the bit layout ever changes, these checks follow it without anyone hunting for numbers.

I'll keep each expression's shape and swap only the literal for its constant. I won't fold these into helper predicates on Order. That would change more surface than needed and would hide the exact bit logic that the comments describe. The last menu check tests both !order.IsPrivate() and the 0x40 bit. I'm leaving that pair as it is, because collapsing it would be a behaviour decision and not a naming one. I'll keep the existing comments that still mention "flag 8" and "flag 0x20" for now, though rewording them in terms of the names would be a reasonable follow-up.

The main risk is a mismatched value. Before relying on the names, I need to confirm in Order that TC_POINT is 1, TC_BOUNDED is 2, TC_CHARACTER is 8, TC_NONE is 0x20 and PRIVATE is 0x40. The checks only test whether a masked result is zero or non-zero, so each constant must be exactly the single bit it replaces. A multi-bit constant would quietly widen a check. No other file needs to change if the constants already exist with those values.

A test should pin down that behaviour is identical. The terrain menu should list point orders and exclude private ones. The own-character menu should list no-target orders plus Select and SelectAll. The menu for other characters should list only shared, non-private character orders. A bounded order issued beyond range should still be rejected. A character-only order with no character under the cursor should still show "Order requires a character target." An order that has both the character and point bits should still be accepted on empty ground.